The imaging code reaches into the shared SDK processing package for its buffer helpers: copying ranges between flat arrays, reading bytes from a stream, and checking the size limit for tiles. The band-copy path in the image decode task still depends on that external helper. We want the decoder, along with the JPEG row copier, the resamplers and the tile codec, to use the helpers that belong to the imaging runtime. Pixel data must still land at the same offsets as today.

Right now the decode task writes a decoded band into cachedOutput in one of two ways. When the band's x and width match the tracker, the band is contiguous and one copy is enough. It starts at (bounds.getTop() − tracker.getTop()) × width × component count and covers width × height × components elements. Otherwise it copies row by row, computing each destination from the row's position inside the tracker plus the column offset, all multiplied by imageInfo.getCount(). Both paths call BufferUtils.copyRange from the shared SDK package. That dependency is what I want to drop, because the imaging runtime has its own helpers class, TileConfig, with the same copy, read and max-size operations.

My plan is a straight swap. I change the import and replace each BufferUtils.copyRange call with TileConfig.copyRange, keeping every argument and every offset expression as it is. I don't want to restructure the contiguous-versus-strided branching. The arithmetic is correct, and rewriting it at the same time would make any regression harder to trace. The same swap has to happen in CopyRowTask, DateParseException, Resampler (getMaxSize), TileCodec (readBytes) and TileResampler. TileResampler currently calls BufferUtils.transfer, and that becomes TileConfig.copyRange as well. I still need to confirm that copyRange accepts both FlatArray and ByteArrayView arguments, and that it behaves like transfer and copyRange did, including for overlapping source and destination. DateParseException copies within a single buffer, so overlap matters there.

A test should decode an image whose bands both span the full tracker width and sit partially inside it. It should then compare cachedOutput byte for byte with a reference for at least one multi-component layout. I'd also add a check that Resampler still throws OutOfMemoryException once a nonzero max size is exceeded.